In ChatFragment, the local variable holding the ChatChannelAsyncTask is named `cat`. That short, ambiguous name hurts readability. It should be renamed to something that clearly says it is a task, and the behaviour should stay exactly the same. This is part of a wider tidy-up toward clearer names across the codebase.

When the ChatView has channel data, the fragment builds a ChatChannelAsyncTask from the BaseActivity and the ChatView. It stores it in a local called `cat`. On Honeycomb and later it runs it with executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions with plain execute(). If there is no channel data, it returns. The name `cat` reads like an unrelated word rather than an abbreviation, so I'm renaming it to `task`. The same kind of cleanup is happening elsewhere, such as the packageName parameter and the named Color constants.

The scope is only the declaration and the two call sites inside this block. The version check, the executor choice and the existing comment stay untouched. There is no behaviour to test beyond compiling. I'll check that `task` doesn't shadow any field or outer variable in the surrounding method.